When the server reports no calendar events while the user is away from the events screen, the "past" tab keeps showing the old event rows after a refresh. The empty-list label appears, but the stale events stay listed under it. The past list should behave like the current list: an empty answer clears the rows and leaves only the empty label.

In EventPastListFragment, setVisibilityEmptyList makes mEmptyList visible and then calls mAdapter.clear() only inside the branch where the incoming list has entries. An empty list therefore skips the clear. The label shows, but the adapter keeps whatever rows it had, and the comment there says so outright. I could special-case the empty branch, but it is simpler to clear unconditionally before the size check. The non-empty path still clears once and re-adds every EventVO, and the empty path ends with no rows and the label visible. The early return when mEmptyList or mAdapter is null stays as it is.

The existing test only covers the current tab, so I'm widening it to cover both lists. After the current tab shows 5 events, the test selects the PAST tab and waits for its single event. It then empties the stored calendarEvents, refreshes while away through EventPastListFragment.updateAdapter, and asserts a count of 0. It then switches back to ACTUAL, idles, and repeats the current-list check, including that event_list_empty is visible.